The response factory methods return nullable-wrapped types. For example, `NetworkResponse.loading`, `error`, `fromThrowable` and `errorWithDifferentDataType` produce `NetworkResponse<T?>` rather than `NetworkResponse<T>`. This forces callers to juggle `T?` type arguments and makes the wrapper types inconsistent with `success`. The failure status is also named `FAIL`, which reads poorly. I want every factory to return `NetworkResponse<T>` and accept nullable data, and I want the failure status called `ERROR`.

Right now `NetworkResponse` extends `Response<T?>`, and most companion factories return `NetworkResponse<T?>`. The exception is `success`, which takes a non-null `T` and returns `NetworkResponse<T>`. Any code that mixes loading, success and error results for the same type ends up with different type arguments. Those results don't unify cleanly, which is probably why call sites need `T?` everywhere. The data parameter is already `T?` in the constructor, so nullability belongs on the value, not on the type argument.

My plan is to make the class extend `Response<T>` and have every factory return `NetworkResponse<T>`. I'll also widen `success` to accept `T?`, so a successful call with an empty body still fits. `Response`'s companion needs the same signatures so the two stay in step. `errorWithDifferentDataType` should yield `NetworkResponse<O>`.

At the same time I'm renaming `Status.FAIL` to `Status.ERROR`. That means `error()` constructs with `Status.ERROR`, and `failedWith` and its doc comment have to follow. Any `when` over `Status` elsewhere still needs a look.

Changing the type argument may break callers that explicitly wrote `T?` or relied on smart casts against `NetworkResponse<ResultType>`, so those places need checking too. A test should confirm three things: `error` and `fromThrowable` produce `ERROR` status with the given message and throwable, `success(null)` is allowed, and `errorWithDifferentDataType` carries over the message and throwable.